In the change-password screen, the submit button's click wiring in the view injector depends on a separate listener class with an unclear name, `ChangePasswordFragment$$ViewInjector$1`. The button should still call `submit()` on the fragment when tapped, but the forwarding logic should be readable and kept inside the injector.

Right now the injector looks up the view for `subBtn`. It throws the "Required view…" exception if the view is missing, casts it to `Button`, assigns it to `target.submitButton`, and attaches `new ChangePasswordFragment$$ViewInjector$1(target)` as the click listener. That class name says nothing about its job, and the forwarding code doesn't live with the injector. Sibling injectors for SearchEvent, ShoppingList and DetailRestanut get the same treatment. I'll follow their pattern and add a static final nested `SubmitClickListener` that implements `View.OnClickListener`, holds the fragment, and calls `fragment.submit()` in `onClick`.

A nested static class matches the other files better than an inline anonymous class. It also keeps the fragment reference explicit. `reset` clears `submitButton` as before, and the lookup, cast and error message stay as they are. Whether the old `$1` class can then be deleted still needs a look. A test should check that clicking the injected button calls `submit()` exactly once.